Several shared flags in Game have names that say something other than what they do. timerPaused is set only when the app is paused by the system. gameOver actually marks a level that is loading. running is the sound setting that is saved with the settings. initialized is the signal that lets a paused script continue. The code leans on comments to explain each one, and tests assert on the misleading names. The wanted outcome is names that say what each flag does, with no change in behaviour and with the sound setting still saved in the same record.

Right now Stargate's startApp checks Game.timerPaused to tell a first start from a resume. pauseApp is the only place that sets it, and GameCanvas clears it when the repaint timer restarts. Game.gameOver is set true in startMission, and GameCanvas sets it again while the loading frame draws. showScreen clears it, and so does the first normal frame. keyPressed checks it to drop input, and startApp checks it to decide whether to pause behind the pause menu. Game.running is the sound-on setting. SoundManager.playMain and playTheme return early when it is false. SaveStore writes it as record 2, and the sound menu cases 0 and 1 flip it. Game.initialized is raised by ScriptRunner.tickGate, EntityManager and SpawnManager, and GameCanvas.paint consumes it to run the next script lines.

None of these names is wrong in what it stores; each one just describes the wrong thing. Because of that, every use needs a comment to correct the reader. A check like "!Game.gameOver" in startApp reads as game-over logic when it is really "not mid-load". The fix is a plain rename to appPaused, levelLoading, soundOn and resumeScript. I considered keeping the old names and adding more comments, but the comments are already there and the confusion persists. I also considered merging levelLoading with Game.paused, which is a separate field that exists. That would change meaning, because paused and the loading state are set and cleared at different moments.

The rename has to reach every reader and writer at once, or the build breaks. That means Stargate, Game, GameCanvas, SoundManager, SaveStore, EntityManager, SpawnManager, ScriptRunner and MenuJobsTest. The comments that refer to the old names need updating as well. One example is the note in the sound menu that playMain returns while the flag is false; it should now name soundOn. The record numbers in SaveStore must not move. soundOn stays record 2 and keeps its default of true in Game, so existing saves load as before. A field name does not change what is stored in the record store.

I need to watch that behaviour is untouched. In startApp the pause-on-resume branch keeps its exact conditions, with levelLoading in place of gameOver. The sound menu still calls playMain before and after setting the flag. showScreen still clears levelLoading, and startMission still sets it. The only risk is a missed reference, which the compiler will catch since these are static fields. Reflection or string lookups are unlikely, but I should still search for them.

For tests, MenuJobsTest asserts on Game.running and has to assert on Game.soundOn instead. Its checks stay the same: sound off leaves currentTrack at -1, and sound on gives track 0. Ideally there would also be a test of a pause then resume during a running mission. It would show the pause menu while levelLoading is false, and neither pause nor show the pause menu while a level is loading.